When a sender or receiver address falls inside an area line (a line of type 1), the goods address screen hides the area name that should appear in front of the address. The label is filled with the area name followed by "·", but the user never sees it. So someone who picks a receiver from their goods history, for example one in "上海市区" at "人民广场", cannot tell which area the address is in. The area label should appear beside the address whenever the chosen line is an area, for both origin and destination. A test should cover the history case.

In GoodsAddressFragment there are two places that handle a target line whose getType() is 1, which the comment there says means an area. One is on the origin side, where originArea is set to true. The other is in the branch that sets destArea to true and clears mTvGoodsAddress. Both write String.format("%s·", targetLine.getName()) into mTvGoodsArea, and both first call setVisibility(View.GONE) on it. The text is prepared but the view is hidden, so the label can never appear on screen. That looks like a slip rather than a design choice, because there would be no point formatting text for a view that has just been hidden.

The smallest correct fix is to make the label VISIBLE in both area branches. I also considered leaving the visibility alone and folding the area name into the address text. I am not doing that. The layout already has a separate tv_goods_area view, and the address view has its own meaning. The test checks that tv_goods_address holds exactly "人民广场", so merging the two strings would break that. The non-area branches set originArea or destArea to false. They probably hide the label again there; I should check that, so that switching from an area line to a normal line does not leave an old area name showing.

The case I want to pin down in a test is picking a receiver from the goods history. I will store a GoodsHistoryEntity under the "GOODS_HISTORY" preference key. It holds a CarpoolLineVO with uuid "site-sh", name "上海市区" and type 1, an AddressVO titled "人民广场" with coordinates, and a PassengerVO receiver. The destination is only handled after a sender exists, and an area is checked against the origin line. So the test first waits for the origin to read "杭州市区". It then opens GoodsAddressActivity through ll_goods_origin, fills in the name and mobile, and confirms.

Next it opens the destination screen and finds the history row by its "人民广场" text. It climbs the parents until it reaches the direct child of the RecyclerView and clicks that row, because the click handler is probably attached to the item root and not to the inner TextView. After waiting for tv_goods_address to show "人民广场", it asserts three things. The area label isShown(). Its text is exactly "上海市区·". The confirm button is enabled, which shows that choosing an area entry from history still leaves a valid selection.

The test needs imports for RecyclerView and the three VO classes. I will use isShown() rather than checking the visibility flag, because isShown() also fails if a parent view is hidden, and that is what the user actually sees.